In the total order screen, two fields have names that say nothing about what they hold. `list_i` is actually the time range code (1–4) chosen from the spinner and sent with the order list request. `mLayout1` is the pull-to-refresh container, and it sits right next to an unrelated `mLayout` recycler view, which makes the refresh and load-more code easy to misread. Please rename both fields so their purpose is clear from the name alone. Behaviour must stay exactly the same: same request parameters, same refresh and paging flow.

Right now the activity keeps the spinner's time range in `list_i`. The spinner listener sets it to position + 1 and resets `loadInt` to 0. `postOrderList` then passes it, together with the worker id from preferences and the page index, to `totalorder`. The pull-to-refresh view is `mLayout1`. `initView` looks it up by the layout id, `setRefreshListener` is called on it, and the delayed refresh and load-more runnables call `finishRefresh` and `finishLoadMore` on it. The real problem is readability. The field comment already has to explain what `list_i` means. `mLayout1` versus `mLayout` reads like two versions of the same thing, when one is the refresh wrapper and the other is the RecyclerView.

I'm renaming `list_i` to `timeRange` and `mLayout1` to `mRefreshLayout`. I considered also renaming `mLayout` to something like `mRecyclerView`, and `loadInt` to a page name. That would widen the change to every adapter and paging site. Keeping the scope to the two fields that cause the confusion keeps it small and easy to review. Once `mLayout1` has a clear name, `mLayout` is no longer ambiguous next to it. The view id `ptrl_total_order_layoyt` has an odd spelling, but it belongs to the layout resource. Changing it would touch another file, so I'm leaving it.

Both fields are private, so every reference is inside this class. I need to update the declaration, the `findViewById` assignment, the listener registration, both finish calls, the spinner assignment, and the `totalorder` argument. The comment in `postOrderList` mentions `list_i` by name, so it has to say `timeRange` now, or it will point to a field that no longer exists. I'll do the rename with the IDE so no stray use survives. I'll also grep the class for the old names in any other comments or logs.

No behaviour changes. The spinner still maps positions 0–3 to codes 1–4, and the first automatic selection still triggers the first load. The existing quirk where `finishRefresh` runs before the response arrives stays as it is. A rename like this needs no new test, because the compiler catches any missed reference. A quick manual check is still worth doing. Pull to refresh and load more should both end the indicator, and picking each spinner entry should send range codes 1 through 4 with page 0.